On the order payment detail screen, the amount due for advance (deposit) orders is worked out wrongly. Whenever the first amount is above zero, the screen keeps asking for it, even after the deposit is paid, so the balance never comes due. Separately, an image compression failure there gives the user no feedback.

Today getPayAmount, for an order with is_advance equal to 1, returns first_amount whenever it parses above zero. Otherwise it falls back to last_amount when that is positive. The problem is that first_amount probably stays positive after the deposit is paid, so the balance stage is never reached. The order already carries a pay_status. I'll branch on pay_status being 0 to decide that the deposit is still owed, and otherwise return last when it is above zero. I'll update the doc comment to match.

An edge case: pay_status is 0 but first is zero. That now returns zero rather than falling through to last. I think that's correct, but it needs checking against real order data. The method still returns 0 before load sets mPayBean.

A test should cover both stages: pay_status 0 gives first, and a non-zero pay_status with a positive last gives last.

Separately, the compression onError callback is empty. I'll show the "图片压缩失败" toast there, as the comment and after-sale screens do.